Dialogs built on the base dialog fragment share one static toast, so a toast can run on another, possibly destroyed, dialog's context. Marking a dialog non-cancelable also stops only outside touches, not the back key. Each dialog should own its toast, and the flag should cover both.

Right now `toast` and `toastView` are static, so every `initToast` call replaces the shared instance with one built on the newest dialog's context. An older dialog still open then shows a toast tied to a different context, and the static field keeps that context alive after its dialog is gone. Making both fields instance fields gives each dialog its own toast on its own context. I'm doing the same in `BaseFragment` for the same reason. I'm not cancelling the old toast on replace, because that would keep the shared state and the shared context.

In `onCreateDialog`, only `dialog.setCanceledOnTouchOutside(cancelable)` reads the flag, so the back key still closes a dialog that is meant to stay open. Calling `setCancelable(cancelable)` there as well makes the back key follow the flag too. Because a dialog passes key events to its key listener before its own back-key handling, a subclass that installs a key listener still gets the back key first. I'm keeping the explicit touch-outside call. A test should check three things: with cancelable false, neither the back key nor an outside tap dismisses the dialog; with true, both do; and two open dialogs each show their own toast.